The passcode save and dialog jobs use misleading names. Their constructor parameter is called `dialog`, but it holds a `SettingsActivity.PasscodeCallback`, not a dialog. The save job also describes the passcode as "hashed" when the value comes from `encrypt()`. Names and comments should say what the code does, so the next reader does not misjudge how the passcode is stored.

Today `PasscodeSaveJob` takes a `SettingsActivity.PasscodeCallback` under the name `dialog` and reads `dialog.settingsActivity` to get the view model and to set the activity's `passcode`. It stores the result of `passcode.toString().encrypt()` in a local named `hashedPasscode`, and the comment above it talks about hashing. Hashing and encryption mean different things, and a reader could wrongly think the stored value can't be reversed. I rename the parameter to `callback`, the local to `encryptedPasscode`, and reword the comment to say encryption. I don't change behaviour: the IO dispatcher, the fixed id of 1, the "set" label, the `insertPasscode` call and the assignment to `settingsActivity.passcode` all stay as they are.

`PasscodeDialogJob` has the same misnamed `dialog` parameter, so I rename it there too to keep the two jobs consistent. I still need to check the call sites that construct these jobs. Positional arguments won't break, but any named `dialog =` argument would. Since this is only renaming, existing tests should pass unchanged. At most, a test could confirm that a save still stores the encrypted text with id 1 and updates the activity's passcode.